When the "share log" action fails, the app hangs. For example, the log file cannot be written because its folder is actually a file. The "Is running, please wait..." dialog then never closes, and the user gets no sign that anything went wrong. A failed log dump should close the wait dialog and tell the user the operation failed. Nothing should be shared in that case.

Right now dumpLogcat runs on a worker thread. It reads logcat into a buffer, appends it to a log file, zips that file, and only then sends what 0 to shareHandler. The handler dismisses progressDialog and calls shareLog. Both catch blocks only print or fetch the stack trace. So any IOException, such as opening the FileOutputStream under a log folder that is really a file, leaves the dialog up forever. I'll have both catches send what 1. The handler will dismiss the dialog and show a toast with R.string.operation_fail, which is an existing string. I'm reusing the single handler rather than posting to the UI some other way so that success and failure follow the same path.

While I'm here, the write should not leak resources when it throws. I'll wrap fos.write in try/finally so that fos, bufferedReader and the logcat process are always closed or destroyed. One edge case remains: if the FileOutputStream constructor itself throws, the reader and process still don't get cleaned up. That probably needs a further look. The test should replace the log folder with a plain file and trigger the share again. It waits past the click-debounce, confirms the wait dialog appears and then closes, and checks that the latest toast is the failure text and that no share activity was started.